Several methods still store a value in a one-use local variable, such as the misspelled `methord`, and then pass it or return it on the next line. This clutter makes the code harder to read. Inline these values and keep behaviour exactly the same, including every service key.

In this class, `enServicePackSaveMix` and `consultingUpdate` each put a literal method key in a local called `methord` and then hand it straight to `VolleyUtils.invoke`. The local adds nothing. Its misspelled name also invites someone to "fix" or reuse it. The same one-use temporary appears in `UtilsFile`, in the `get`/`post` builders of `VolleyUtils`, in the mock login JSON and in a test. I want to inline all of them, not rename them, because nothing reads them twice. Renaming would keep the extra line for no gain.

The risky part is the string itself. "enServicePackMixsave" has to be copied character for character. The comment above it warns that it differs from "mixEnServicePackSave" and that the two cannot be swapped, so I keep that comment next to the call. No test should need new assertions. The existing ones should still pass, and a check that the invoked keys are unchanged would pin down the behaviour.